When an ImageView is reused, for example while scrolling a list, the zip asset loader can put the wrong image into it. An older decode task that finishes after a newer request, or after a cache hit, overwrites the image that should be there. Each view should only ever show the image from its most recent request, whatever order the decodes finish in.

Right now, when the bitmap is not in `mDecodedZipImageCache` and the file name is not empty, the load method starts a fresh `ZipImageWorkerTask`. The task holds only a weak reference to the ImageView. When it finishes, it sets the bitmap if the view is still alive and the result is non-null. Nothing links a view to its latest request. So if a recycled view gets rebound, the stale task can still land last and replace the correct image. This includes the case where the rebind was a synchronous cache hit. I plan to keep a `WeakHashMap<ImageView, ZipImageWorkerTask>` on the loader. Every bind first clears the view's entry and then records the new task only if one starts. In the task's finishing step, the bitmap is applied only when the map still points at this exact task, and the entry is then dropped. The weak keys mean a discarded view doesn't stay pinned.

I'm choosing this over cancelling the old task because cancelling wouldn't undo a decode that is already running. The existing comment also says duplicate decodes are tolerated. A tag set on the view could work too, but it could clash with other uses of tags. Stale tasks still decode and probably still fill the cache, but I'd confirm that in the task body. Access stays on the main thread, because binding and the finishing callback both run there. A test should rebind a view to B while A is still pending, let A finish, and check the view keeps B. It should also check that a cache-hit rebind is not overwritten.